The application-wide context type is being renamed. The old com.lorlator.core.AppContext is replaced by com.lorlator.core.ContextManager, and course-session code still refers to the old name. This covers saving a session with its bundles, deleting session data, persisting changes, syncing requirements, copying fields and requirements, and collecting linked courses. Until every signature and field uses the new type, the module and the classes that call into it or override these methods will not compile together. Behaviour should stay exactly as it is. Only the type name used across these APIs should change.

Today CourseSession imports com.lorlator.core.AppContext and takes it as a parameter in a cluster of methods. These are saveWithBundles, the static deleteSessionData, persistChanges, saveSession, syncRequirements, copyFieldsTo, copyRequirementsTo and collectLinkedCourses. The parameter is passed along to collaborators or ignored; collectLinkedCourses, for example, just returns an empty map. Nothing in this file depends on AppContext specifically beyond the declared type. The need is to move this class onto ContextManager, the type that replaces AppContext in the core package.

Several of these methods carry @Override. These are saveWithBundles, persistChanges, copyFieldsTo, copyRequirementsTo and collectLinkedCourses, which override methods declared on CourseItem. Their parameter types have to match the superclass declarations exactly. Otherwise the annotation breaks the build, or without it the method would silently overload instead of override. So CourseItem's abstract or base signatures have to switch in the same step. I still need to confirm that, and to check any sibling subclasses of CourseItem as well. The public methods here, saveSession, syncRequirements and the static deleteSessionData, have external callers that pass a context in. Those callers must hold a ContextManager now. The importer and the ZPT completeness calculator are already being moved to ContextManager for their own fields and parameters. Any other call sites still need a look.

I could try a shim: keep AppContext as a subtype or alias and leave the signatures alone. But that would leave two names for one concept, and the overrides would still have to agree with CourseItem anyway. A straight type rename across signatures is the simplest option and keeps behaviour identical. Widening parameters to Object or some interface would lose type information and is out of place for a mechanical rename. Keeping the parameter names as they are, ctx, c and appContext, avoids churn inside the method bodies. The bodies stay unchanged, so the verify/save/saveDetails sequence in saveWithBundles and the prepare/begin/remove sequence in deleteSessionData stay as they are.

The edge cases are mostly about compilation. The import of AppContext must go, or it becomes dangling once that type disappears. Reflection or string-based lookups of AppContext elsewhere would not be caught by the compiler and probably need a search. Calls inside these bodies that take the context parameter forward also need the new type at their targets, for instance whatever persistChanges and syncRequirements pass it on to. Those targets presumably move in the same sweep.

For testing, there is no new behaviour to assert, so the main check is that the whole project compiles with CourseItem and all its overrides aligned. Existing tests should run unchanged. Those are tests for saving a session, deleting session data and copying a session with requirements. A focused test could copy a CourseSession via copyFieldsTo/copyRequirementsTo with a ContextManager and check that the name, label and requirements carry over as before. It could also check that collectLinkedCourses still yields an empty map.